The password-change test in DevicesTest is flaky. After device A changes its password and gets a new peer id, the test waits for B to receive a new-message notice from a chat other than the old id. But B can learn of the move in more than one way, and the notice does not always come. The test should check for the moved contact itself, so it passes whichever path delivers the move first.

Right now the test starts an undispatched async that collects `b.notices`, filters to `Notice.NewMessage`, and waits for one whose chat is not the old id. It then asserts that the chat equals `a2.peerId`. That assumes the move always reaches B as a new-message notice. B can also re-key the contact when it sees the nick move on the ledger, and that path probably raises no such notice, or raises it before the collector is in place. I will wait on `b.contacts.state` until some entry has `a2.peerId`. That is the outcome that matters whichever path lands first, so the test stops depending on event order. After that, the existing checks still apply: the old id is gone, the new contact is ACCEPTED, and the "old keys" message shows up under the new id. The `Notice` and `filterIsInstance` imports are no longer needed.

There is a second race. The message can be upserted while `MessageStore.chat` is still building the flow, and then the flow never sees it. I will mark `chat` `@Synchronized` so the flow is created under the store's lock and the message is not missed.